Our view-binding classes, starting with CheckItemBinding and including SeekBarBinding, CheckableRowBinding and WebPageBinding2, look up each required child view through a helper with an unclear name, y1.a_2.a, which takes the id first and the root view second. Nobody reading a bind method can tell what that call does without opening it. That makes the missing-view checks hard to review or trust. We want these classes to use the standard AndroidX view-binding lookup for children, so bind reads the usual way. Which views are required, their check order and the reported missing id must not change.

Right now each bind method in CheckItemBinding walks a fixed sequence of required children: checkBox, first, third, second, imageView3, txtDocNo, txtDocStatus, txtUploadErrMsg and onward. Each is fetched with y1.a_2.a(id, rootView) and cast to its type. The first null sets id and breaks out of the labeled missingId block, and only that resource name ends up in the thrown message. The helper's name says nothing about its job. Going by how it is used, it probably finds a child by id under the root and returns null when that child is absent.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own child lookup, and it returns null when the view is missing, which is exactly what the null checks expect. Note the argument order flips: root first, id second. Every call site needs that swap, and a careless edit could easily pass an int where the View goes. I'm not rewriting the blocks into another shape, such as a loop over ids. The labeled-break pattern, the check order and the "first missing wins" reporting all stay exactly as they are. The comment noting that 2131233027 is also required by FormEditBinding stays too.

Each file needs the ViewBindings import. The same swap goes into SeekBarBinding, CheckableRowBinding and WebPageBinding2, and into the other binding classes. In WebPageBinding2 the divider is a plain View and has no cast. Afterwards I should search for leftover y1.a_2.a callers. If none remain, the helper can probably go, but that needs a check. I also need to confirm androidx.viewbinding is already a dependency. A test should inflate each layout without one required child and assert that bind throws naming the earliest missing id. A second test should check that a complete layout binds successfully.